The coroutine that re-hides the system UI after the slideshow controls change (unless the options overlay is showing) is still written against the standard Kotlin coroutine and lambda classes. The rest of the project's coroutine jobs now use the project's own suspend-lambda base, function interface, continuation and scope types. So this class no longer fits the dispatching code that starts it. It should match those types so the overlay reset keeps working after the change.

Right now OverlayResetCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and overrides create(value, completion), invoke(scope, completion) and invokeSuspend(result). invoke casts the scope to kotlinx.coroutines.CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The sibling jobs (ReadOrientationJob, CollectErrorsJob, LoadExifCoroutine, BindExifCoroutine) are being moved onto f6.h_2 and l6.p_2, and the IncrementFold lambda onto m6.i and l6.p_2. Their entry points there are f, h and n, and their continuation type is d6.d_2. If this one class keeps the old names and types, its overrides no longer line up with the base class, so I move it the same way. The meaning of these short names is unclear, but the pattern across the sibling classes is consistent. I don't want to write an adapter that bridges the two hierarchies, because it would split coroutine handling in two.

One detail matters. f takes the completion first and the value second, the reverse of create, so the call inside h has to swap its arguments. The scope cast becomes w6.v_2. Some siblings import app.job.v_2 instead, so which scope type is correct still needs a look. The body of n stays the same: it still calls u0_2.z on the result, then reads fragment.binding. A few siblings switch that helper to y4.u0_2, so the import here needs checking too. A test should confirm that h returns Unit and hides the system UI only when the options overlay is not showing.